Screens depend on the shared live-stream and multi-user database handlers in Common, but nothing opens them when the app starts. Whichever screen launches first, including in tests, should find both databases ready, so logins, imports and playlist lists work without crashing on missing handlers.

Right now BaseActivity is just an empty AppCompatActivity subclass. Common.liveStreamDBHandler and Common.multiUserDBHandler stay null until something else fills them. Every activity extends BaseActivity, so BaseActivity.onCreate is the single place every screen passes through first. The first screen to start can create both handlers there, after super.onCreate. I guard each handler with a null check so that existing instances are kept when later screens start. The handlers are built with applicationContext, not the activity, so the shared statics don't leak the first activity.

The tests reset both handlers to null in @Before. Any activity launched on its own, such as LoginM3UActivity, ImportM3uActivity or AllM3UListActivity, therefore has to recreate them. A test should check that the M3U flow from the add-playlist screen through the import to the list finds a working DB status, then the saved user. Subclasses must keep calling super.onCreate before they touch Common, which probably needs a check.